The support SDK test breaks because it reads the conversation's first message, with its attachment, at index 0 of the thread list. Thread listings come back newest first, so index 0 is the reply. The test should follow that ordering so it checks and downloads the attachment from the correct message.

The test creates a conversation whose first message carries an attachment, and a reply probably follows. It then fetches threads with getConversationThreads(id, 1, ...). It asserts that threads.getItems().get(0).getAttachmentIds() equals List.of(attachmentId), and it takes that item's id for downloadThreadAttachment. The list comes back newest first, so item 0 is the reply, which has no attachment. The assertion fails, and the download would target the wrong thread.

I'm not reordering the list or searching for the thread by content. I'm indexing item 1 and adding a short comment that explains the newest-first order, because that order is what the API returns and the test should pin it down. The same index has to change for both the assertion and threadId. That way the download still returns "tunnel log" from the original message. Whether page 1 always holds both threads is something I should confirm.